In the friend-chat tests, the case where a friend sends text that only looks like an emoji code (a long number in braces) and the case where a friend's message ends with a link each spell out the same long scenario. Both create two users, befriend them, sign in, open the chat, wait for the header and idle. Only the text sent and expected differs. The duplication makes the tests hard to read and easy to let drift apart. Each case should state just its message.

Right now textWithALongNumberInBracesShows and messageEndingWithALinkShowsTheLink run the same setup line for line. Each creates users 13800000001 and 13800000002 with Social.user, befriends them, signs in as me, builds MainActivity and opens the chat with open(friend). Each then waits for the header to read "租友0002", idles 1000 ms, has the friend say something through Social.say, and waits for chat_list to show it. The one difference is the literal string, used twice in each test. I'll pull the shared body into a private helper that takes the text, so each test becomes a one-line call that names only the message under test. Passing the same parameter to both Social.say and the waitFor check keeps the sent text and the expected text from ever diverging. A literal typed twice allows exactly that.

I keep the helper private and the two @Test methods separate, so each case still reports on its own and keeps its name. A parameterized runner would mean changing how the class runs for just two cases. The behaviour each test checks stays the same, so nothing in the app changes. The withdraw tests are getting the same kind of helper extraction alongside this. The helper's contract is simple: whatever the friend sends to an open chat must show as sent. Any later message-rendering case can reuse it directly.